The expansion-downloader test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and clutters the test. I want the test to bind the started download service the same way, without the needless cast, so it stays readable.

The test builds DownloadExpantionFileService with Robolectric, starts it, and registers its binder through the application shadow so the screen can bind to it on start and resume. When it fetches the application shadow, it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That method probably already returns an Application, so shadowOf resolves to the application shadow without the cast, and the cast is just noise. This is likely part of a wider tidy-up of the test sources.

Dropping the cast leaves the behaviour the same: the component name from the start intent is still mapped to the binder returned by service.onBind(start). One point to check is whether the Application import is still used elsewhere in the file. If nothing else uses it, the import should go too, or a lint warning will appear. No new assertion is needed. The existing status-text check after the screen resumes already shows that binding still works.